Screens still build lists (gradient color stops, tab titles, navigation arguments) through the Kotlin standard library's CollectionsKt helper. We want them moved to the project's own collections list utility, so list creation goes through one in-house helper everywhere, consistently.

In this file the not-found item's button draws a linear gradient from a two-element Color array (the second stop is color_675AF7). It wraps that array with CollectionsKt.listOf, imported from kotlin.collections. The same dependency appears across the UI and navigation classes, so the switch only holds if every call site moves together. That covers the wallet cards, the decoration dialog, the bill list header and its tab titles (including its throwIndexOverflow call), and the destinations' getArguments.

Here I swap the import for collections.Lists and call Lists.listOf on the same array. The brush, the shape and the trailing argument 4 stay as they are. Lists probably needs to match listOf's behaviour: a list in array order, all elements kept. Single-element sites can use listOfOne, as the image preview destination does, but this site passes two colors, so listOf fits. A test should check that the gradient keeps both stops in order.